The AI broadcast player bar judges "playing" from a plain boolean flag and calls a single toggle on tap. This cannot tell paused playback from playback that has stopped or not yet started. The bar should show playing only while audio actually plays. A tap should pause when playing and resume when paused. In any other state it should do something sensible instead of blindly toggling.

Right now AiBroadcastPlayerBar reads `player?.isPlayingState()?.value == true` and, when the player's current model belongs to this `dataList`, a tap calls `player?.toggle()`. A boolean collapses paused, idle and finished into "not playing". So toggle has to guess what to do, and the bar can't react differently to a paused track versus one that isn't running. The player service exposes a richer `AudioPlayState`. I'll read `audioPlayState()` and treat the bar as playing only when the state equals `AudioPlayState.PLAYING`.

For the tap, I'll branch on that same state. PLAYING calls `pause()` and PAUSED calls `resume()`. Any other value falls through to `resetTimer()`, and I still need to confirm that is the right recovery action for idle or ended playback. When the current model isn't ours, `startAudio(dataList, 0)` stays as it is. The Kotlin smart-cast on `player` inside the PLAYING/PAUSED branches relies on the when subject being non-null there. A Robolectric test should open the broadcast page and tap an item. It should assert the state reaches PLAYING, that a tap on the bar moves it to PAUSED, and that a further tap returns it to PLAYING.